The test helper that calls a TapTapLogin plugin method and waits for its answer is nondeterministic. It polls the main looper in a wall-clock loop with sleeps for up to ten seconds, even though the plugin thread has already finished by then. It also quietly skips replies whose callbackId does not match. Tests should settle the reply in one step and fail at once with a clear message when the reply is missing or belongs to another call.

Right now the helper posts a message with a fresh callbackId. It then queues a countdown on the bridge's plugin thread and waits on the latch, which means the plugin call has run to completion. After that it still enters a loop bounded by a ten-second deadline. Each pass idles the main looper, reads getLastEvaluatedJavascript, and returns only when the script starts with FROM_NATIVE and its callbackId matches. Otherwise it sleeps 5 ms and loops, and at the end it calls fail. The comment above the latch is also garbled.

The loop has no purpose. Once the latch fires, the reply the call posted, plus anything posted after it, is already sitting on the main looper. A single idle() runs all of it. So I'll drop the deadline loop and the sleep. I'll do one idle, then assert that the last evaluated script exists and starts with FROM_NATIVE, parse it, and use assertEquals to check that its callbackId is the one we sent. That takes away the timing dependence. It also means a reply for the wrong callback counts as a failure with an "answer to <method>" message, where before it was skipped and the loop retried. The fail import goes away, assertEquals comes in, and I'll rewrite the comment so it reads correctly.

One edge case: if a method legitimately answers only after some later main-looper event, this approach fails quickly where the old loop would have kept trying. That failure is what we want here. A method that never replies produces the "no answer to" assertion.